The third integer parameter of the request listener callbacks has a different name in every activity: responseType, statusCode, httpCode, timeStamp, code, resultCode and others. This suggests it carries an HTTP status or a time when it does not. It should have one consistent name across all implementations that matches what the value actually is.

In MainActivity, onRequestSuccess and onRequestError take the int as responseType. The bodies route only on the tag string, and the error handler just skips "upgrade_app_version" and logs everything else, so the int is never read here. The other implementers each picked their own name for it, such as statusCode, httpCode, timeStamp, resultCode or code. Someone reading the code would fairly assume it is an HTTP status. I am treating it as a callback identifier and renaming it to callbackId everywhere, to match what the value is.

This is a parameter rename only. Overriding does not depend on parameter names, so behaviour stays the same and nothing new needs testing beyond a successful compile. I still need to check the listener interface declaration and the code that calls these callbacks, and rename the parameter there too so the documentation agrees. I also need to make sure no implementation anywhere actually branches on this int as if it were a status code.